The Runnable tasks that hand ad calls to the controller name their integer parameters as if they were screen coordinates (posX/posY, col/row, left/top/right/bottom). That is misleading. The values are one-based placement IDs and ad types that get converted to zero-based. Rename them so readers stop mistaking them for positions.

ActivityOffsetTask keeps an Activity and two ints called posX and posY. In run() it passes them to parseControl.controller.clearAll after subtracting one from each. That offset only makes sense for one-based indices, not pixel coordinates. BannerTask and GameHookTask follow the same pattern with showAd. ApplyLayoutTask subtracts one from only two of its values and passes the rest straight through. That means two of its values are probably the placement and type, and the others are real geometry. So here I rename posX to oneBasedPlacementId and posY to oneBasedType, in both the fields and the constructor.

I'm renaming only, not moving the minus-one into the callers or the controller. Shifting the conversion would mean checking every call site, and a missed one would be off by one. Keeping "oneBased" in the name records where the conversion happens. The argument order and arithmetic stay the same, so behaviour doesn't change. The other task classes get the same treatment. A test could check that constructing the task with 1 and 1 reaches clearAll as 0 and 0.